The parameter of `addAdmob` in `Support` is named `b`, which says nothing about what it means. Callers and readers have to rely on the doc comment to learn that true means the logged-out layout. The name should make that meaning plain, with no change in behaviour.

Right now `addAdmob(boolean b)` stores `b` into `lastAdPlacement` before the `adsEnabled` check. Later it uses `b` to choose between `loggedOutAdLayout` and `loggedInAdLayout` when adding the `adView`. The Javadoc already says true means the logged-out layout. The name `b` still forces every reader back to that comment, and the branch `if (b)` reads as arbitrary. I'm renaming the parameter to `loggedOut` so the assignment and the layout branch explain themselves.

I considered replacing the boolean with an enum for placement. That would ripple into `lastAdPlacement`, `showAds` and every caller, and it goes beyond a readability fix. A parameter rename is local to the method. Java callers pass the argument by position, so no call sites change, and the stored field keeps the same type and value. I'll update both uses inside the method body and nothing else. The existing comment stays accurate. There is no behaviour to test beyond confirming that the code still compiles and that ads still land in the same layout as before.